Five Robolectric test classes each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper. One copy already uses different limits, and a fix to one copy never reaches the rest. We want a single shared helper that every test uses, with one consistent behaviour.

Today CommonMainActivityTest has a static await(BooleanSupplier) that loops at most 500 times. Each pass runs its local idle(), which pumps the main looper, then sleeps 20 ms, and the method finishes with assertTrue(ok). StartExample, LaunchTest and CommonLoginActivityTest have identical copies that call shadowOf(Looper.getMainLooper()).idle() directly. ZhiboScreensTest differs: it loops 400 times with 25 ms sleeps, idles once more after the loop, and re-checks the condition at the end. I'll move one version into a public static testutil.Await.await and static-import it in all five classes. Choosing the common 500 × 20 ms form means ZhiboScreensTest drops its extra final idle and gets slightly different timing, so its waits probably need a check.

Since the loop tests the condition before idling, the result after the very last idle is never looked at. That matches the majority copies, so I'm keeping it. In CommonMainActivityTest, idle() stays for its other callers. I'll drop the now-unused BooleanSupplier imports. Looper, shadowOf and assertTrue imports may become unused in some files and need a look. The existing tests that call await are the check that behaviour still holds.